The geometry info wrappers use a capitalised parameter name, Native, that looks like a type rather than a variable. PointInfo.clone also builds its result in a roundabout way. I want PointInfo's handle-taking constructor and createFromNativeHandle to use clear, conventional parameter naming, and clone to read simply, so the handle-ownership code is easier to follow. Behaviour must not change.

Right now PointInfo's private constructor and createFromNativeHandle both take an int named Native, and the constructor assigns it straight to nativeHandle. That capitalised name reads like a class and hides that it is a raw handle. clone declares a local set to null, then assigns new PointInfo(nativeCopyInit(nativeHandle)) to it, then returns it, which is just noise. I'll rename the parameter to handle and make clone return the new wrapper directly. Ownership stays as it is: createFromNativeHandle still clears ownsNative, and clone still goes through the private constructor.

Since the constructor is private and Java parameter names are not part of the API, callers shouldn't be affected. LineInfo and PolygonInfo use the same Native naming, so I'll apply the same rename there for consistency. A test should pin down that clone yields a distinct PointInfo whose copied record still gets freed, and that wrappers from createFromNativeHandle never free their handle.